Category codes are written as bare integers throughout the map code. Examples are 99 for subway, 100 for subway exit, 999 for the user's own places and 9999 for all categories. This makes comparisons hard to read and easy to get wrong. Every use should name its category, with no change in behaviour.

In CommonPlaceInfoView, the subway line row is shown only when the POI type name exactly matches the localized text that getCategory returns for 99 or 100. The station data is then looked up by place index. Nothing at that call site says that 99 means subway and 100 means subway exit. The same literals also appear in PlaceInfoView, BlinkingMap, NearByDialog and SubwayDatabaseManager, along with 1, 2, 3, 4, 7, 999 and 9999. A typo in any one of them would silently select the wrong category. I'll give Category named int constants and use them everywhere rather than add per-class helpers, because Category is already the singleton that owns the codes.

The constants must be compile-time constants, because NearByDialog uses them as switch case labels. Their values must stay exactly as they are now. Because the change is a pure rename, a test should check that each constant equals its old literal. It should also check that the subway row still appears for both subway names. The comments that still quote the bare numbers are worth a look afterwards.